The editor's tiny-program effects (time shift, running planet, jump planet, rolling) and the editor's share/export steps go nowhere in the Go app. Choosing clips for an effect does not open the album. Exporting or copying a work does nothing and never reports back, and the editor always thinks no export is running. The Go app should open its own album picker, limited to suitable phone works, and hand export, stop and copy work to the share module. Progress, cancel, completion and errors, including running out of storage, should come back to the editor in the editor's terms.

The Go app's implementation of IEditorDependency is where the editor reaches into app-level modules. Several of its methods are still empty. shareCopyWork, startExportWork and stopExportWork have no bodies. isExporting always returns false. launchAlbumSelectActivityTinyProgram does nothing, so the listeners the editor passes in are never called. An editor screen that waits on onComplete or onAlbumFinishSelected simply hangs. The tiny-program flows cannot get past picking clips, and an export started from the editor never finishes.

The share module already has shareCopyWork, startExportWork, stopExportWork and isExporting on IShareApi. The album module has launchAlbumSelectActivityGo. So what is missing is the wiring. The listener types do not match, though. The editor hands me IEditorDependency's ICopyListener and IExportListener, while the share module expects IShareApi's own listeners. I could make one side depend on the other's interfaces, but that would tie the editor to the share module. The job of this class is to keep that link in the app. So I wrap each editor listener in an anonymous share listener and forward every callback. That covers copy progress, cancel, error and complete, and export cancel, error, complete, fake progress and real progress. The itemListIndex and exportIndex values pass through untouched. saveName goes to the share module as-is.

Error codes are the one place where simple forwarding is not enough. The share module reports low storage as ShareAppConstants.ErrorCode.SHARE_EXPORT_NOT_ENOUGH_MEMORY. The editor checks for EditorAppConstants.ErrorCode.NOT_ENOUGH_MEMORY. I add one small static helper that maps that single code and passes every other code through unchanged. Both the copy and export error paths use it. Whether other share codes mean the same thing on the editor side still needs a look. This change only aligns the low-storage case.

Threading is an edge case worth noting. The share module reports copy callbacks on its copy thread but export callbacks on the main thread. I forward them without switching threads. The editor's copy listener therefore has to tolerate being called off the main thread, and I should check that it does. isExporting now asks the share module directly. The editor then sees a real in-flight export instead of a constant false, which matters if it guards against starting a second one.

For the tiny-program picker, I restrict the album to phone works of type REMAIN and STAR. I build the location map with Arrays.asList and call launchAlbumSelectActivityGo with an empty preselection. The other arguments are selectableCount as the upper bound, filterType in the slot for the fewest works to pick, and the two boolean flags off. The editor's filterCallback::isWorkFilterOut decides which works each effect accepts. The selected-callback forwards finish, cancel and isSupportTrim to the editor's selectListener. Reusing filterType as the minimum is an odd fit for its name, so I note it in a comment.

Tests should drive real flows under Robolectric. One test should start the time shift program on a 360 video, pick it, and check that a project with the expected clip comes out. Others should do the same for running planet, jump planet and rolling. Each should confirm the album picker appears and only offers the phone work the effect takes. An export test should reach completion through the editor's listener. A low-storage case, probably set up with a StatFs shadow, should show the editor receiving NOT_ENOUGH_MEMORY rather than the share module's code. The smart-template tests probably exercise the same dependency as well and need to keep passing.